Clicking Help in the DICOM database viewer opens HELP/<language>/index.htm under the local help folder. On a fresh installation that page often does not exist, so the help fails and the user only sees a path. The page should be there after startup, with the shipped text for the current language. A user's own page must never be overwritten. Each installation also needs its own stable identifier. It should be created once, kept in the root frame configuration and reported wherever the settings are listed.

Right now the help action in the database viewer passes RootFrame.LOKAL_HELP + "/" + language + "/index.htm" to BrowserLuncher.viewPage. Nothing ever writes that file. If it is missing, the user only gets a dialog with the path. The root frame conf is read in the method that also sets currentLocale and language. So the earliest safe moment to know which page to write is right after ladeMessages() in the constructor. I'll add a static step there. It returns at once if the page exists, which keeps any user-edited page. Otherwise it creates the parent directories and copies the class resource <language>_index.htm with Files.copy. I prefer writing a real file over pointing the browser at a resource inside the jar, because viewPage and the fallback dialog both expect a plain file path.

Edge cases: a language with no bundled page makes getResourceAsStream return null. Try-with-resources skips closing a null stream, and Files.copy then throws. I catch that and only print it, so startup must not break. A write failure is handled the same way. Later I should update the comment at the help button.

For the installation ID, I read the "installation" property in the same place as the language. When it is empty, I create a random UUID, store it in the properties and save them through speichereRootFrameConf, so later starts reuse it. Tests should check three things: the written page matches the de resource byte for byte, RootFrame.installation is not blank and equals the value in the conf file, and the settings output contains INSTALLATION= with that value.